The counter on the drama series screen that decides when the reward unlock popup appears is named `ts`, and so are its accessors and the method that raises it. Nobody reading the unlock flow or the reward popup can tell what it counts or why 0 and 3 matter without tracing every caller. I want the field, its getter and setter, and the increment method to have names that say what they track: how many times the reward popup has been closed. Behaviour must not change, because the popup timing depends on these exact values.

Right now the activity holds an int `ts` that starts at 1. It has `getTs`, `setTs` and a bare method `ts()` that adds one. In the reward popup, two close handlers call `ts()` before dismissing, under a comment about restoring the watched-callback state. The watch-video handler calls `setTs(0)` when `getTs()` is 2, then starts the incentive video. In `advertisingunlockingSeries`, one branch shows the reward popup only when the streak is 1, `totalUnlockNumber` is at most 2 and `ts` is 3. Further down, a `ts` of 0 resumes playback and returns before the popup is shown.

The logic isn't broken. The name is the problem. "ts" says nothing, and a method called `ts()` that mutates state looks like a getter from the call site. Since the value grows each time the user dismisses the reward popup, I'll call it `rewardPopupCloses`. The increment becomes `countRewardPopupClose()`, a verb that says it records one more close. The accessors become `getRewardPopupCloses` and `setRewardPopupCloses`.

I also considered leaving the name and adding comments, or turning the value into an enum of popup states. Comments alone don't help at the popup's call sites, where `ts()` is all a reader sees. An enum would mean deciding what 0, 2 and 3 each mean as states and rewriting the comparisons, and that risks changing when the popup appears. A plain rename keeps every comparison, every constant and the starting value of 1 exactly as they are. The name doesn't fully describe 0, which the watch path sets as a marker rather than reaching by counting. I'll keep the existing note that 0 and 3 are treated specially, so the name isn't read as a pure tally.

Log output is a judgement call. The `Log.i` statements concatenate the value, and those should read the renamed field. The literal text, "ts1====" and the "次数ts" tag, I'll leave untouched so anyone filtering logcat by those strings still finds them. The Javadoc on the field and on the increment method, and the comment inside `advertisingunlockingSeries` that lists what the decision depends on, need to use the new name so they don't point at something that no longer exists.

Other code has to follow. The reward popup's two close handlers move to `countRewardPopupClose()`, and its watch handler moves to `getRewardPopupCloses()` and `setRewardPopupCloses(0)`. Those are the callers I know of. Because the accessors are public, any other class touching `getTs`, `setTs` or `ts()` would stop compiling, so I still need to search the project for remaining references, including any reflective or string-based use, which is unlikely but worth a look.

A test should pin the behaviour that must not move. The counter starts at 1. Each call to the increment raises it by one. The setter with 0 makes `advertisingunlockingSeries` resume playback instead of showing the popup in the paths that reach that check. A value of 3, with a streak of 1 and at most 2 unlocks left, brings up the reward popup. The watch handler resets the counter to 0 only when it is exactly 2. If those cases pass under the new names with the same results as before, the rename is behaviour-neutral.